Tapping "agree" on the data consent screen does not record the user's consent. The button clears the stored consent instead of saving it, and then the app restarts. The user probably lands on the consent screen again or runs without consent. Agreeing should store that consent was given, so the restarted app starts normally. The screen should also share its view-model state with the main activity.

The consent fragment fetches a DataConsentViewModel, scoped to the activity, through AppViewModelFactory. Its agree handler calls consentRepository.clearConsent() and then restart(requireContext()). The name alone says it does the opposite of what agreeing means. The factory now builds a MainViewModel, shared by the activity and the consent screen, in place of DataConsentViewModel. So I switch the fragment to MainViewModel, obtained from the same requireActivity() provider, and have the handler call preferenceRepository.setDataConsentGiven(true). That view model exposes the SettingsStore it was built with as preferenceRepository. The binding import also has to point at app.databinding.ConsentScreenBinding.

The comment on the handler warns that restart exits the process and nothing after it runs. The write must stay before restart(), and it has to actually reach disk. Whether setDataConsentGiven commits synchronously or only queues an asynchronous apply still needs a look. If it is asynchronous, killing the process could lose the flag. A test should pin down two things: after tapping agree, the consent flag in SettingsStore reads true before the restart; and the fragment and the activity get the same MainViewModel instance.